Many screens compare handler message types against the bare numbers 4001 and 4002 to tell a failed request from a successful one. The meaning of those magic numbers should be readable in each handler and defined in one place, so screens can't drift apart.

Today the handleMsg method in this activity switches on msg.what with literal cases 4002 for a successful request and 4001 for a failed one. On success it casts msg.obj to NewsResponse and dispatches on msg.arg1. On failure it re-enables tvConfirm and shows the server message. Other screens repeat the same literals. One fragment already hides them behind private REQUEST_FAILED and REQUEST_SUCCESS fields, but those are still per-class copies. Nothing ties the numbers to whatever code posts the messages, so a typo or a future renumbering would break handlers silently.

I'd rather not add local constants in every class. I'll point all of them at one shared HandlerCode holder in the utils package, with FAIL and SUCCESS as compile-time ints so they still work as case labels. The values must stay 4001 and 4002, so behaviour is unchanged. The request codes in arg1, such as 5036 and 5071, stay literal for now. The sender side of these messages probably should use the same constants too, and I still need to check that. A check that FAIL equals 4001 and SUCCESS equals 4002 pins the contract.